The image cache helper class in the storage cache package is named ImageUtils2. The "2" suffix is unclear and does not match the class's own doc comment, which calls it ImageUtils. Callers across group, push and grid-adapter code should use a plain, consistent name.

GroupImageLoader imports com.huawei.sns.storage.cache.ImageUtils2. When a group has a non-empty description, it returns ImageUtils2.getBitmapSync for the group's id, icon, avatar URL and description and skips member composition. The class's own Javadoc already refers to it as ImageUtils. I am renaming the class itself rather than adding a wrapper or alias. A second name pointing at the same static state, including the shared imageFetcher configured in its static block, would only spread the confusion.

The rename is mechanical. The behaviour of each call stays the same. Every reference has to move together: imports and calls in GroupImageUtil and its Javadoc, FriendInviteNotification, CacheImageLoader's imageFetcher access, GroupImageUpdateTask, GroupManager, MoreGridViewAdpter, and this loader's import, call and comment. Anything still pointing at ImageUtils2 fails to compile, so a clean build and a project-wide search are the main checks. A test could confirm that the description branch still returns the bitmap from getBitmapSync.